On the rent-house list screen, the loading dialog and the refresh/load-more spinners can stay stuck on screen. This happens when the server responds but reports that the request did not succeed, or when loading a further page fails. A failed page load also leaves the page counter advanced, so the next attempt skips that page. There is a second problem: filtering by area after filtering by nearby distance still sends the old distance value. Every request should end cleanly and keep paging and filters consistent.

Right now requestData shows DialogForLoading and only dismisses it in two cases: in onRequestFailed, or inside the success branch when the response's isSuccess is true. A response that arrives but is not successful falls through with nothing closed. The dialog stays up, and so do rentHouseRL's refresh and load-more indicators. onRequestFailed closes the dialog and calls finishRefresh, but never calls finishLoadmore, so a failed load-more leaves its spinner running. The load-more path has probably already incremented page before calling requestData. After a failure, page is one ahead of what was actually loaded, and retrying would jump past the missing page. I'll add an else branch on the non-success response that dismisses the dialog and finishes both refresh and load-more. In onRequestFailed I'll also call finishLoadmore and step page back by one when it is above zero. The zero floor keeps a failed first-page refresh from going negative. Calling finish on an indicator that isn't active should be harmless, and the caller-side increment still needs a check to confirm the rollback matches it.

Separately, in the branch that searches by area with no nearby value, the shared hashMap can still carry a distance from an earlier nearby search. So I'll reset distance to an empty string there. Tests should cover several cases. A non-success response must clear the dialog and both indicators. A failed page-2 load must leave page at 1 and stop the spinner. A failed page-0 refresh must keep page at 0. An area-only search must send an empty distance.